MainActivity is built on a layer of helper types with unclear names: a custom host base class, generic injection wrappers, an edge-to-edge helper, and casts to unnamed Supabase and auth classes. Because of this it is hard to tell what the activity does at startup or how it handles the auth callback deep link. Please rewrite it on the plain AndroidX and Supabase APIs. Behaviour must stay the same: edge-to-edge system bars, no forced bar contrast on Android Q and later, and correct handling of the vetrocollection auth-callback link for both PKCE and non-PKCE flows. A recreated activity must not handle the same callback twice.

Today MainActivity extends FragmentHost. It pulls its dependencies through InjectedDependency and InjectedService lazies. It turns on edge-to-edge through CompanionHolder.enable with two PluginProvider.create(0, 0) values, and on Q and later it calls t0_2.w and t0_2.n on the window. The auth handler casts supabaseClient to b_2. It reaches the auth plugin through AuthPlugins.authOf cast to AuthPluginImpl, compares the flow type against AuthFlow.PKCE, and launches the code exchange through OwnerScopes.lifecycleScope. Every piece does something ordinary, but none of the names says what.

The trouble is that these names hide intent. Nobody can check the behaviour without tracing each helper. As far as I can tell, the two window calls turn off navigation-bar and status-bar contrast enforcement. The plugin values look like automatic bar styles with transparent colours. The auth lookup is just the Supabase auth plugin and its config. The clear step is built as an ActivityFunctionReference pointing at "clearSupabaseAuthIntent()V", which is an odd way to call a method on the activity itself.

I'll switch straight to the real APIs instead of renaming the wrappers, because renaming would keep the indirection and the casts. The base class becomes FragmentActivity. The bars use enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both. The Q branch sets isNavigationBarContrastEnforced and isStatusBarContrastEnforced to false. The client is cast to SupabaseClient, and the PKCE check reads supabase.auth.config.flowType against FlowType.PKCE. The exchange runs in lifecycleScope through supabase.auth.exchangeCodeForSession. The function reference becomes this::clearSupabaseAuthIntent. I'll define clearSupabaseAuthIntent as a real member that replaces the activity intent with a copy whose data is null. Then a recreated activity sees no auth callback URI and skips handling. The dependency lazies move to ServiceLookup and ViewModelLookup with the same indices, 0 and 1 each. Those helpers are probably backed by the DI container the application now starts, which needs a look to confirm the indices still resolve to the same objects.

Some edge cases have to keep working. A null intent or missing data must still return early. A scheme other than vetrocollection or a host other than auth-callback must be ignored. The non-PKCE path must still go through Accuracy.handleDeeplink and then clear. The PKCE path must clear before launching the exchange, so a rotation during the suspend call doesn't start a second exchange. One subtlety: clearSupabaseAuthIntent rewrites the activity's own intent, not the parameter passed in. When the handler is called from onNewIntent, setIntent probably needs to run first for the clear to reach the right intent. I still need to check that.

Other code has to move along with this. AppLockActivity is leaving the same kind of host base for FragmentActivity and the real biometric APIs. The application is moving to Coil, OkHttp and Koin, and it installs LockOverlayManager, which watches activity lifecycles. MainActivity needs to be a normal FragmentActivity for those callbacks to behave as expected. Any other code that subclasses or refers to FragmentHost, or that relies on the old injection wrappers for MainActivity, still needs a look.

A test should check several things. A PKCE callback URI with a code triggers exactly one exchangeCodeForSession and leaves the intent data null afterwards. Recreating the activity after that does not exchange again. A non-PKCE callback goes through the deeplink handler and is cleared. Unrelated URIs and a null intent leave the intent untouched. On Q and later, both contrast-enforced flags read false after onCreate.